The currency helpers that parse amounts and look up a currency's fraction digits are `internal`. Code outside this module cannot use them, and that now includes the view layer that works with nullable payment fields. Make them public. The fraction-digit lookup should also be callable straight on a nullable currency-code string.

Today `getCurrencyDecimal` is an internal extension on `String?`. It returns null when the fraction digits are null, when the input is null or cannot be parsed, or when the amount is negative. `getCurrencyFractionDigits` is an internal top-level function that takes a currency code. It wraps `Currency.getInstance(currencyCode).defaultFractionDigits` in `runCatching`, prints the stack trace on failure and returns null. Other pieces are being opened up at the same time, such as the use cases, `Repository` and the TextView extensions, and the payment item's fields, including `currencyCode`, become nullable. These helpers need to be reachable from outside the module and need to fit nullable call sites.

I am dropping `internal` from both helpers. I am also turning the fraction-digit lookup into an extension on `String?`, so call sites read `currencyCode.getCurrencyFractionDigits().let { amount.getCurrencyDecimal(it) }` and match the existing `getCurrencyDecimal` style. The existing failure handling stays, so a null or unknown code still gives null. Any caller that uses the old top-level form, probably including `GetPaymentDetailsUseCase`, needs updating. Tests should pin down the documented results: "KWD" gives 3, "JPY" gives 0, and null or unknown codes give null.